In the express order list, an unpaid order's 修改货物信息 (under 更多) needs to open with the parcel sizes the order was booked with, and saving a changed weight needs to reach the server. Today nothing checks this path, and a screen that opens blank or fails to save lets customers change freight details wrongly. The existing express screens test should cover it end to end.

The test already finds the unpaid row for "海州东站→云城南站 冬衣" and checks its price, its buttons and its pay deadline. It stops there. The change-goods flow is the part that can break quietly: the form's length, width and height fields could come up empty instead of carrying the order's sizes. The reduce-weight control also has to re-quote, the confirm dialog has to appear, and the save has to land in the store. I extend this same test because the seeded order is already set up. A separate test would need its own list and row setup.

I open 更多 on row 0 and touch 修改货物信息, then take the next started activity. I assert that etGoodsLength, etGoodsWidth and etGoodsHeight read 30, 20 and 10. I tap tvWeightReduce and wait until tvPayPrice shows 0.00, so I know the re-quote came back before I press tvSure. I wait for the "确定修改物品信息？" dialog to be showing, press 确定, and then await the stored order's goodsWeight becoming 2.0. The checks after the sizes wait rather than assert at once, because the quote and the save come back asynchronously. If the screen or the server doesn't behave this way, the screen code probably needs fixing alongside the test.